Several Robolectric test classes each carry their own private loop over the fake server's rows to find the record whose column equals some value: one in the auto-sync service test, a patient finder in the dashboard test, a registration finder in the sign-in test, an inline loop in the sync-rules test, and a helper in the appointments test. They differ in small ways: null handling, failure behaviour, first versus last match. I want a single shared way to look up a server row by table, column and value, so tests read the same way and the lookup behaves the same everywhere.

Today AutoSyncServiceTest has a private static serverRow(table, key, value). It walks TestServer.get().list(table), skips rows where the key is missing or JSON null, returns the first match, and returns null otherwise. The copies elsewhere are not identical. serverPatient in DashboardAndPatientsTest throws an AssertionError when nothing matches. registration in SignInTest returns null and calls getAsString without a null check. SyncTaskRulesTest loops inline and keeps the last matching row rather than the first. AppointmentsTest has a two-argument serverRow(table, name) that is probably tied to FName. These are five slightly different answers to one question.

I plan to move the AutoSyncServiceTest version onto TestServer as a static serverRow(table, key, value) and have every caller use it. The version must return null rather than throw. SignInTest polls through TestServer.idleUntil until the registration row stops being null, so a throwing lookup would break that wait. The callers that used to throw or dereference now get null, so a missing row becomes a NullPointerException at the call site instead of a named assertion. That is acceptable for these tests. The null and JsonNull guard should come along, since rows in some tables may lack a column. Moving from last-match to first-match in SyncTaskRulesTest only matters if a name repeats, and that test uses a fresh name, so it is probably fine.

After the move, AutoSyncServiceTest and the other callers no longer need the JsonElement import. SignInTest no longer needs JsonObject either. AppointmentsTest passes "FName" explicitly. The existing assertions in each test should keep passing unchanged: the patient, appointment, wait-list, upload, prescription and GCM registration lookups. The idleUntil polling case in SignInTest needs a look, because it relies on the lookup returning null until the row appears.